The weekly load report assigns capacity and load to the wrong calendar days whenever the JVM runs in a time zone other than UTC. Day boundaries are taken from UTC, so in a zone such as Europe/Berlin or America/New_York the span from the Monday before the start to the Sunday after the end can be off by a day. Days outside the span can then leak in, or days inside it can drop out. The report must work on local calendar days, so that it gives the same rows in every time zone.

Today the data source turns moStartDate and moEndDate into day indices by dividing epoch milliseconds by 24*60*60*1000. Each loop day is turned back into a Date by multiplying the index by the same amount. That division counts UTC days. The start and end dates are probably built from local calendar fields, so their local midnight is not a UTC midnight. In Berlin, local midnight falls on the previous UTC day, and the first index lands a day early. In New York, an end at the last local millisecond of a day lies in the next UTC day, and the bound still divides to the right day. The Date handed to insertValues is a UTC midnight, which may show as the wrong local date when grouped or formatted.

I could switch to Calendar arithmetic throughout. But the loop, the do-while and the list of Long indices already work on plain day numbers. The smaller fix keeps them and shifts into local time. I add TimeZone.getDefault().getOffset(millis) before dividing, both for the start and inside the end+1 bound. When building the Date, I subtract the offset taken at the UTC-midnight instant. That instant is a little off from the real local midnight. The offset could differ only if a DST switch fell in those hours. DST changes happen in the early hours of a Sunday morning, away from midnight, so for these zones it should not matter. I keep the do-while, so a one-day span still yields one day. The comment on the end+1 bound should now say "local millisecond".

The test should pin down that the existing Q2 2026 case gives the same rows under UTC, Europe/Berlin and America/New_York. That case expects the boundary days 2026-03-29 and 2026-07-06 to be excluded and 2026-03-30 and the 07-05 load to be kept. The test must restore the default time zone afterwards.